ReleaseList builds its lazy list serializer for the items field from its own inline lambda that calls BuiltinSerializersKt directly. Sibling API classes are moving to a shared, index-dispatched supplier for these lazy list serializers. ReleaseList should follow the same pattern, so list serializer creation stays in one place and ReleaseList no longer depends on BuiltinSerializersKt itself.

Right now serializers holds four slots. Slot 0 is a LazyFactory.create in PUBLICATION mode around a lambda returning ListSerializer(ReleaseSummary.$serializer.INSTANCE). The other three slots stay null because the int and boolean fields use IntCodec and BooleanCodec. ReleaseForm and ServiceOrder now pass small indexed objects instead of lambdas, and Statistics does so for all but its StatRelease slot. ReleaseForm uses SupplierByIndex indices 0 through 4, so I give ReleaseList index 5. I use SupplierByIndex rather than DescriptorFactory or DefaultValues so it sits next to ReleaseForm's entries in the same dispatcher.

The risk is the mapping itself. I still need to check that case 5 in SupplierByIndex returns the list serializer over ReleaseSummary.$serializer and that no other class already uses 5. Once the lambda is gone, the BuiltinSerializersKt import can go too. A test should check that serializers[0].getValue() gives a list serializer whose element descriptor is ReleaseSummary's, that slots 1–3 are still null, and that a ReleaseList with items still encodes and decodes round-trip.